Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which sometimes appears as areEqual and sometimes as equal. We want every such check to use the standard Kotlin runtime equality helper instead, so behavior and style are consistent everywhere.

In IntPreference, the branch that filters the LinkedHashMap held in `second` keeps only entries whose WorkKey has a workSpecId equal to `str`. It makes that comparison with ObjectsUtil.areEqual. Other classes use the same helper, and at least IdentifierKey calls a differently named variant, ObjectsUtil.equal. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is probably already on the classpath, since other code here uses JetBrains annotations such as org.jetbrains.annotations. I'd rather not fall back to java.util.Objects.equals: the target is one uniform Kotlin-runtime helper, and a few files would still mix styles.

Intrinsics.areEqual has null-safe equals semantics, so a null workSpecId or null `str` must still compare correctly. That should match what the old helper did, but I still need to check that ObjectsUtil does no more than null-safe equals. A test should show that filtering returns exactly the entries whose workSpecId matches, including when `str` is null. After that, I'll check whether ObjectsUtil has any callers left.